The splash screen and its helpers need to build and run again. Other classes reach into SplashActivity and SplashViewModel for members that are private or missing, so the splash package does not compile. The next-screen choice constructs throwaway LanguageActivity or HomeActivity objects just to get their class. Users who have bought the app should also leave the splash: right now a Loading state for a purchaser builds a success state and drops it, so nothing navigates. The splash should open the language screen on a first session and the home screen otherwise, just as it does for everyone else.

SplashActivity extends BaseActivity3 and keeps its view model and consent manager private, reaching the view model through a private getViewModel(). BackPressCallback calls activity.getViewModel(), and SplashProgressObserver, which is Java, writes owner.backPressed and reads owner.consentManager directly. None of those calls can compile against private members, so the splash flow does not build. The activity also calls getViewModel().onAction(...) and viewModel.getBackPressed(), which must match whatever the view model really exposes.

The simplest fix is to make the view model a plain public property named viewModel. BackPressCallback can then read activity.viewModel, and the getViewModel() wrapper goes away. I will also make consentManager public in SplashViewModel so the Java observer can call getConsentManager(). It will use the generated setBackPressed and getUiState accessors instead of touching fields. I am keeping one public property rather than adding a public getter next to a private field, because a wrapper that only returns a field adds nothing.

Nothing in this activity appears to need BaseActivity3, so I will extend AppCompatActivity directly. That cuts the splash's tie to the app.collage view hierarchy, since ForwardingCallback is being trimmed to a few interfaces. I will make the activity's consentManager a public Lazy obtained with inject() and call .value at the two use sites. Whether ForwardingCallback kind 13 reads that property through the activity still needs a look before I settle on it.

navigateToNext currently writes LanguageActivity() or HomeActivity() and then takes ::class.java from the instance. Constructing an Activity outside the framework is wasteful and risky, because any constructor side effects run for nothing. I will pick LanguageActivity::class.java or HomeActivity::class.java directly and keep the CLEAR_TASK and NEW_TASK flags unchanged. SharedPreferences.isSession0 is read as a property here, so that helper probably needs to expose it that way. In the view model, onAction becomes updateState. Its when switches to `is` checks, and the activity passes SplashState.Loading.INSTANCE, which depends on how SplashState is declared elsewhere and should be checked. The purchaser branch of Loading must actually emit the SUCCESS SplashUiState on eventFlow inside viewModelScope instead of creating it and returning. Otherwise the collector in the activity never hears anything and the user stays stuck on the splash.

Some edge cases need care. SUCCESS and ERROR both leave the splash, and that stays. In onResume, leaving after a back press still waits until isAdsOpenAppAreShowing() is false, and it now reads viewModel.backPressed. The progress observer's compare-and-set loop should use MutableStateFlow.compareAndSet with an Integer value. The consent recheck call and the canRequestAds() gate on Loading keep the same order.

A test should pin down that Loading for a purchaser emits a SUCCESS event, and that navigation targets LanguageActivity on session 0 and HomeActivity otherwise. It should also check that the back-press callback reaches the same view model instance the activity uses, and that onResume navigates with FINISHED_ON_RESUME only when backPressed is set and no app-open ad is showing.